When the hot tab's column request succeeds but returns no response body or a null data field, the tab stays stuck on its loading state with no way out. It should show the error state with a retry action, as it already does for an empty list.

Today the success callback in HotMainFragment returns early if the view is destroyed. Otherwise it checks that res and res.getData() are non-null. Inside that check, a non-empty list goes to showTabs and an empty list calls mStateLayout.showError with a retry that calls onLazyLoad. When res or its data is null, nothing happens, and the comment even says so: the loading state stays on screen. A backend answer like code 200 with null data therefore leaves the user on an endless spinner.

The smallest fix is an else branch on the outer null check that makes the same showError call with the same retry, plus an updated comment. I am keeping the existing nested structure rather than reworking the conditions, so the empty-list path does not change. The isViewDestroyed guard still comes first. A test should serve a null-data column response, open the hot tab, and wait for the state layout to reach STATE_ERROR.